The product channel handler reads the incoming method call through the opaque accessors `call.a` and `call.a(...)`. Nobody can tell which field or argument is being read, so the code is hard to follow and to check against the Flutter side. It should read the method name and each named argument through the channel API's readable names, and behave exactly as it does now.

In `ProductChannelHandler`, the handler dispatches on the method-call object's `a` field. `selectItem` and the later branch fetch "from", "advertising_id" and "advertising_name" with `call.a(key)`. These are the `MethodCall` method name and its `argument` lookup under names that say nothing. I'll switch them to `call.method` and `call.argument(...)`, matching how `result.success` is already used by sibling handlers. I'm not touching the logic around them: null "from" still skips the event, `toUpperCase(Locale.ROOT)` stays, and so does the `valueOf` behaviour for unknown names.

The same renaming is needed in the cart, debug and Kotlin product handlers, which use `call.a` the same way, the Kotlin one also `result.a/b`. Other channel handlers probably do too and still need a look. A test should pin that `selectItem` with and without "from" still replies success, and that the advertising fields still reach the event.